In the boost results screen, the private helper that resumes impression polling and the countdown ticker is named as if it fetches or builds a dialog. The misleading name confuses anyone reading onResume or the refresh path. It should carry a name that says what it actually does.

The helper called from onResume and from the refresh path is named getOrCreateDialog, but its doc comment says it restarts polling for impressions and the countdown timer. Its body clears pending work first so only one poller chain and one ticker chain exist. Nothing in it touches a dialog, so the name misleads readers about what happens on resume and on refresh. In the refresh path, cursor is set to null and handler.removeCallbacksAndMessages(null) runs just before the call, which reads oddly next to "get or create dialog".

I am renaming it to restartPolling to match the existing comment, and leaving the body and behaviour alone. Since it is private, the only call sites to update are the two in this class, onResume and the refresh path after the cursor reset. No test should change, because behaviour stays identical. The useful check is that the class still compiles with no leftover references to the old name.